The note list and the "count note plays" logic are written out twice: once in GameSceneTest for melody notes and again in GameTestBase for the eight button sounds. The two copies can drift apart. Each list should be defined once and shared by every test that counts note playback.

Right now GameSceneTest keeps its own private NOTES array of twelve note names and a private notePlays() that sums plays("notes/<name>.mp3") over all of them. GameTestBase.buttonSounds() separately lists the first eight of those same names inline and sums them the same way. Since the button sounds are just a prefix of the melody notes, I can move the single NOTES array into GameTestBase. A private notePlays(int count) there sums over the first count entries. buttonSounds() becomes notePlays(8), and a protected notePlays() covers NOTES.length. I prefer the prefix count over two separate arrays because the ordering is exactly what makes the button sounds a subset, and a comment on NOTES records that.

GameSceneTest then only needs its own copies deleted. Its existing calls to notePlays() should resolve to the inherited protected method with the same name and meaning. I should check that no other subclass declares a conflicting notePlays. The existing tests that use buttonSounds() and notePlays() should keep passing unchanged. That is what shows the twelve-note and eight-note counts are the same as before.